In the class short-list parsing, every API field is stored through an unrelated accessor on ClassInfShortBean: mode goes into start date, class_id into title, class_name into cover image, price_str into teacher name. Anyone reading the parser or the screens that render these beans is misled about what each value means. The accessors should say what the data actually is, and behaviour should stay the same.

Today the parser keeps only entries whose trimmed "mode" is "1". For those it calls setStartDate(mode), setClassCount(class_hour_num), setTitle(class_id), setCoverImage(class_name) and setTeacherName(price_str). The adapter and the teacher detail activity then read them back through the same misleading getters. For example, the classId passed to the pay screen comes from getTitle(). Nothing is functionally broken, but the names hide the meaning. I rename the bean's accessors to setMode, setClassHourNum, setClassId, setClassName and setPriceText and leave the backing fields alone. That keeps the bean's Serializable shape intact and keeps the change to method names only. Grade holds user_class_status and is not renamed, so it stays.

Every caller has to move together. That means this parser, TeacherLessonListAdapter, TeacherDetailNewActivity including the analytics calls and the class-id extra, and the comments that name the old getters. Other users of ClassInfShortBean probably exist and still need a search. The existing test that filters mode "1" from "2" should now assert the id through getClassId() and still expect one result.